The VOD content provider reports the wrong MIME types. Collection URIs such as "series" and "episodes" say they return a single item, and single-row URIs such as "series/#" say they return a directory. Consumers resolving types via getType get swapped answers. Each URI should report the correct kind.

VodUri pairs each URI pattern with a table and a MIME type. Right now SERIES and EPISODES, the collection patterns, carry "vnd.android.cursor.item/..." types. SERIES_ID and EPISODES_ID, whose "#" segment the provider reads as a row _id, carry "vnd.android.cursor.dir/...". That is backwards from the Android convention, where dir means zero or more rows and item means exactly one. The fix is to swap the prefixes on all four constants and leave the subtype strings and table names alone. Swapping which pattern maps to which constant would instead change routing, which is already correct.

I still need to check other code that reads the MIME type. For example, an insert or query path that branches on the dir or item prefix may have been written around the inverted values. It would then need adjusting too. A test should resolve getType for each of the four URIs and pin down the exact string returned, including the numeric-id forms.